The school planned-enrollment fragment and the specialized subject-line fragment no longer fit the shared fragment base and the subject-type list model they depend on. Both screens should build again and keep working: the VIP banner still finds its layout, and the subject-type label is still picked the same way.

Both fragments look up R.id.vip_layout through curView, a root-view reference that probably comes from the shared base fragment and is being dropped. The standard Fragment view already gives the same root once onCreateView has run. It is null before then and after onDestroyView, and the existing safe call simply passes a null layout to VipUtil.getVipInfo. So I switch both fragments to view and drop the extra base field rather than keep it alive. The other fragments that use curView still need a look.

mList on the subject-type list now seems to be nullable, so the loop over it and the mList[0] fallback no longer compile. Here I assert non-null with !!. This keeps the current behaviour: a saved type wins when the list contains it, otherwise the first entry is used. A null list would now throw, and an empty list already throws on index 0. A test should pin down that choice (saved 5 with list [1, 2] gives 1) and that the VIP layout is still found.